In the copywriting list fragment, the field that holds the paged response is declared as a raw PageInfoVo and named after packages. Its type and name should say what it holds, a page of CopyWriteVo items. That way getData() returns a typed list and readers are not misled.

Right now the fragment keeps the result of the copywriting request in a field named packagesInfo, declared with the raw type PageInfoVo. The callback receives a BaseEntity<PageInfoVo<CopyWriteVo>>, so the generic type is lost when it is stored. The name also suggests packages instead of copywriting items. copyWriteVos is a List<CopyWriteVo>, and assigning it from packagesInfo.getData() on a raw type probably compiles only with an unchecked warning. I want the field declared as PageInfoVo<CopyWriteVo> so the assignment is type-checked.

I'll rename it to pageInfo and give it that type. Both places in onNext that assign it and read getData() need updating. Other uses of packagesInfo in the fragment, possibly in load-more or paging logic, still need a look so that none keep the old name. Behaviour should not change, including the getNoMore() check. A build without unchecked warnings on that assignment is the main thing to confirm.